The friends tab only lists friends who already share their schedule. Friends who are attendees but don't share are left out, and the user has no way to nudge them. They should appear in the list, and a tap should invite them through Facebook.

FacebookApi today only posts feed dialogs. ShareRequestTask sends an app request to whichever friends the user picks in Facebook's dialog, so there is no targeted request. The friends fragment will now keep non-sharing friends alongside their uid, which looks like "fb:::…" for Facebook, and on tap will ask the matching network to invite that one person. FacebookApi therefore needs two public entry points. One is loadFriends, which runs a FriendsLoadTask reporting to an OnFriendsResultListener. The other is sendRequest, which takes the friend's Facebook id and a message.

Both wrap tasks with activity.runOnUiThread, as the existing code does, because login and WebDialog must run on the main thread. That is also why I pass the id into ShareRequestTask, which puts it in the "to" param, instead of building a second dialog path. The caller probably has to strip the "fb:::" prefix before passing the id. I still need to check that. A test should confirm the "to" param carries the id and that login comes first when there is no session.